The read-locator table builds its insert/update values through a method called getHighlightContentValues, even though it stores a book's reading position, not highlights. This misleading name makes the persistence code harder to follow. It should carry a name that says what it produces, with no change in behaviour.

Right now ReadLocatorTable.getHighlightContentValues(bookId, readlocator) puts COL_BOOK_ID and COL_CONTENT into a ContentValues. The save path looks up the row _id for the book. At -1 it calls DbAdapter.saveReadLocator with those values, and otherwise it calls DbAdapter.updateReadLocator with the row id. The name looks copied from highlight code. BookMarkTable has the same problem with its own getHighlightContentValues, and I am fixing that alongside. I rename this one to getReadLocatorContentValues and update both call sites in the save method. The query, the -1 check and the stored columns all stay as they are.

The method is public static, so other classes may call it under the old name. I still need to search the project for getHighlightContentValues and update any caller that means this table. That avoids a compile break, and it avoids confusing it with BookMarkTable's or a real highlight table's method. Since behaviour does not change, a test should pin down that saving a locator for a new bookId inserts a row and saving again updates that same row. Both cases should store the same values as before.